The class that builds the class-file constant pool is still named as if it were a code builder, and its methods and fields (pairIndex, refIndex, typeIndex, shortIndex, stringPool, shortPool) do not say which kind of constant entry they make. Callers like MemberRefOp are hard to read and easy to get wrong. The names should match the JVM constant kinds, and nothing else should change.

Right now MemberRefOp emits its opcode and then a two-byte pool index from refIndex. It passes refIndex the class index of the owner and the pairIndex of name and descriptor. Going by the pools they use, pairIndex probably makes a NameAndType entry, refIndex a method reference and typeIndex a field reference. So the logic is probably right and only the names mislead. The same goes for the class: a field called frame holds the entry list and one called stackSize holds the next free index. I will rename instead of adding wrapper methods with good names next to the old ones, because two names for one method would keep the confusion.

In MemberRefOp, refIndex becomes methodRefIndex and pairIndex becomes nameAndTypeIndex. MemberInsnBuilder changes typeIndex to fieldRefIndex, and LdcStringOp changes shortIndex to stringIndex. In the class itself, the field stringPool becomes utf8Pool and shortPool becomes stringPool. That swap needs care: utf8Index has to keep using the pool that today holds LdcString entries. Every other caller, and the return type of Assembler.pool(), still needs a look. A test should check that the emitted bytes and pool indices stay exactly the same for member references, field references and string ldc.